Picking French in Settings does not carry through the whole app. The dashboard's status tabs such as Map stay in English. The laser offset screen and the settings configuration screens (for example the datum shift screen) keep showing English. Going back into Settings after the switch also appears to act on the language change a second time, as if the choice were replayed. Every screen should follow the chosen language, Settings should open normally afterwards, and switching back to English should restore English everywhere. Users who pick a language expect the whole app to use it.

The settings home test's frenchRestartsTheUiInFrench picks French and checks two things: the wizard's search button reads "Rechercher" and the dashboard's Status tab reads "État". It then picks English again and checks that both return. That only covers two labels. The status tabs take their titles from a list of literal English strings in StatusTabConfigurator. LaserOffsetActivity and SettingsConfigContainerActivity never apply the stored language to their context. So a restart into French still leaves those tabs and screens in English.

There is also a replay problem. SettingsViewModel's settingsEvent is a plain MutableLiveData, which hands its last value to every new observer. The next settings screen to observe it probably gets the old language-change signal and acts on it again, finishing or restarting the dashboard. I'm switching it to SingleLiveEvent so the event is delivered once. That fits better than clearing the value by hand after it is handled, which would be easy to forget at one of the observers. For the tab titles, I'm making the list hold string resource IDs resolved through the fragment. For the two activities, I'm overriding attachBaseContext to wrap the context in the locale of the stored language. That is why LanguageOption gains a locale per entry and stops relying on the ordinal. Wrapping in attachBaseContext also covers the case where another app launches the offset screen as the process's first screen, when nothing earlier has set the locale. LaserOffsetTest gets its own test for that path.

In this test I'm extending the French case. The dashboard's fourth tab, at index 3, should read "Carte". Then I open Settings from the dashboard and wait long enough for any replayed event to act. The dashboard must not be finishing, and the connection status text must read "ACTIVÉ", which shows the settings screen came up in French. After pressing back, I build LaserOffsetActivity with Robolectric and check that language_label resolves to "Langue". I also build SettingsConfigContainerActivity in DATUM_SHIFT mode and check that its action bar title is "Décalage de datum".

The English half stays as it is, so the test still shows that the language can be switched back. I'm adding imports for Intent, Robolectric and the two activity classes.